The roadside report screens test opens each report screen and then checks it. A screen's data load can still be running when the loop moves on, so it can finish inside a later screen's check or a later test. That makes failures flaky and misattributed. Each screen's load should complete before its assertions run.

Right now the loop builds each report activity with Robolectric as a plain android.app.Activity, idles the main looper once, and asserts the screen is not finishing. The load runs as an AsyncTask, though, and a single main-looper idle probably doesn't wait for background work. So a load can still be in progress when we move on, and its completion lands in a later iteration or a later test's session. To wait on it I need the task itself, which sits on the shared base class as taskHolder.loadDataTask. That means casting to com.milafen.kmb.share.BaseActivity instead of Activity, and I still need to check that every report class extends it.

I'll reuse the existing DeviceScreensTest.idleUntil helper rather than write a new polling loop. The condition must accept a null task, for screens that never start a load, as well as a task whose status is FINISHED. After that I still idle the main looper so onPostExecute effects get delivered before the isFinishing check. The test should pin down that no load outlives its own screen's iteration.